The cell value factories for the four employee columns in EmpTable (Nombres, Apellido Paterno, Apellido Materno, Sueldo) are each written as a block lambda. Each one stores the row in a local variable and then returns one of its properties. That is a lot of ceremony for a one-step lookup, and it makes the column setup longer and noisier to scan than it needs to be. I'd like these factories to read as simple one-liners. Behaviour must stay exactly the same: each cell is still bound to the row's own live property.

Each column's setCellValueFactory currently takes a block-bodied lambda over TableColumn.CellDataFeatures. The lambda pulls the EmpRow out with getValue() into a local named row, then returns row.nombreProperty(), paternoProperty(), maternoProperty() or sueldoProperty(). The local variable and braces add nothing. The only point that matters is documented in the existing comment: the row's own property is returned rather than a copy, so the cell follows later changes. That point survives any rewrite that still returns the same property object.

I'll turn each factory into an expression lambda that returns features.getValue().xxxProperty() directly. I'm keeping the explicit parameter type on each lambda. For the String columns inference would probably work anyway. For the Sueldo column the declared type is TableColumn<EmpRow, Number>, and sueldoProperty() likely returns something narrower, such as a DoubleProperty or IntegerProperty, which is an ObservableValue<Number>. With the parameter type stated, the expression form reads exactly like the block form, so there is no risk of changing how the compiler picks the target type.

I considered PropertyValueFactory with a property name string. I'm rejecting it because it relies on reflection, loses compile-time checking of the property names, and changes the mechanism rather than just the syntax. The cell factories stay untouched: TextFieldTableCell for the string columns, and the right-aligned converter cell for Sueldo. So do the comments about editability and formatting. No other file needs to change. A test, if one exists or is added, should check that after a row's nombre, paterno, materno or sueldo is updated, the corresponding column's getCellObservableValue for that row reflects the new value. That pins down the live binding.